MyOrderListPresenter and many other presenters chain single-letter calls (`a`, `b`, `a`) on the observables from `ApiModel`. These names are unclear and probably don't resolve against the RxJava API the project uses. Each order request should show the loading indicator when it starts, hide it when it finishes, and deliver results to its `HttpFunc` observer, in code people can read.

Both order-loading methods here call `getEMallOrders(type, status, page, …)`. One passes an empty keyword and the other passes `keyword`. Each chains `.a(this::showDefaultLoading)`, then `.b(this::dismissLoading)`, then `.a(new HttpFunc<EMallMyOrdersEntity>(){…})`. The two `a` calls do different jobs. The first is a side effect at subscription time. The second is the subscription itself, and its result goes to `addSubscription`. So the name hides intent and probably doesn't match any real operator. The `Action0` casts in sibling presenters point to RxJava 1. The intended operators are therefore `doOnSubscribe` for showing the loader, `doOnTerminate` for dismissing it on both completion and error, and `subscribe` for the `HttpFunc`.

I could wrap this in a shared helper on `BasePresenter`. Instead I'm keeping a direct rename so every presenter reads the same and stays reviewable. Where a method reference is ambiguous for `doOnTerminate`, the existing `(Action0)` cast stays. The same pattern needs fixing across the other presenters.

The build must compile. A check should confirm that:
- the loader appears when each request starts;
- it is dismissed after both success and error;
- `onNext` still receives the entity.